The attachment editing strip no longer builds against the reworked attachment model. The model's API is now idiomatic Kotlin, and the upload listener callback carries an extra flag. The editing view should compile against it again and keep its behaviour: restore, loading checks, removal and upload handling should all work as they did before.

AttachmentEditView still calls the attachment model the old way. It uses attachment.setOnRemoveEditViewListener to hook removal. It reads model.isLoaded when restoring saved state, and model.isLoading in its own isLoading getter. It overrides onUploaded(attachment) with a single argument. In the reworked AttachModel, the remove-edit-view listener is a settable property, isLoaded() and isLoading() are functions, and the UploadListener callback is onUploaded(attachment, activeAttach). So each call site has to follow.

I will assign onRemoveEditViewListener as a lambda that still calls removeAttachment(attachment, it). I will call isLoaded() and isLoading() as functions. I will add the activeAttach parameter to the override. I could put compatibility setters back on the model, but other callers such as TextareaFragment and AttachmentsContainer are already moving to the property style, so adapting this view is more consistent. The logic should stay the same. On restore, only loaded models go through addAttachment, so the limit and duplicate checks still apply. isLoading returns true as soon as any model is loading. onUploaded only acts when the attachment exists in the list. I probably don't need activeAttach here, but I should still check whether it should change how the view is swapped. Tests should cover three things: restore drops unloaded models, the loading state follows the models, and tapping remove on an edit tile still removes it and updates the count listener.